The notify-app list adapter can't be refilled or given a click listener by the screens that use it, so they can't show a fresh set of apps or react to taps. Callers, including the new boost/cool/power-saving screen, need a simple way to replace its list and set its listener.

Today the adapter keeps its items in `appInfos` and reports `getItemCount` from it, but it has no public way to swap the contents wholesale or to assign the `listener` that item clicks presumably go through. I'm adding `setAppInfos`, which clears `appInfos`, adds the new list and calls `notifyDataSetChanged`. That mirrors `setData` in `CleanNotifyMsgAdapter`, and whole-list replacement keeps positions in step with the data, so I don't need a diff-based update. `setOnItemClickListener` takes a nullable listener, so callers can also detach it.

`AppHolder` is an inner class but uses nothing from the outer adapter; it only binds `itemView`. So I'm making it a plain nested class, as with `MsgHolder`, and giving it a companion constant. Callers that construct holders need a look. A test should pin down that after `setAppInfos` the item count equals the new list's size and stale items are gone, and that a set listener gets `onItemClick` with the right position.